On the escort page, refreshing my own escort list with the free refresh still takes gold away. The amount is the paid-refresh price. The first load of the list does the same. Only a paid refresh should reduce the gold shown. Otherwise the player sees less gold than he has, and may be wrongly refused a paid refresh later.

When the answer to REQ_YABIAO_MY_LIST arrives, the handler always subtracts pendingRefreshGoldCost from GameSettings.getServerTime(). That value is the gold that beginRefreshEscorts checks against refreshGoldCost. The handler has no way of knowing which kind of request it is answering. sendRefreshCommand writes a type byte (0 for the first load, 1 for the free refresh, 2 for the paid one) and then drops it. So every answer is charged as if it were paid.

I want to remember the mode at send time in a static field. sendRefreshCommand already clears refreshResponseTime there, so it is a natural place to set it. The handler should then subtract only when that mode is 2. Reading the mode back from the server's answer would be neater, but the answer probably does not carry it. Keeping it locally matches how the other pending state is kept. One request is in flight at a time, so a single field is enough.

A test should put 100 gold on the player and make the free refresh due. It should tap the own-list refresh button, check that the request byte is 1, and feed back an answer with a cost of 50. After the answer, the gold must still read 100.